The mobile registration screen no longer lines up with the shared registration base fragment. That base now names its step hooks, state fields and completion method differently, and it supplies its own login callbacks. The mobile fragment still overrides the old hook names and reads fields that no longer exist, so it neither builds nor plugs into the shared flow. The goal is for mobile sign-up to follow the same four steps as before: register, log in with the same phone and password, optionally bind Sina, then load the profile. It should do this through the base class's current hooks and fields.

Today RegisterMobileFragment drives its flow through four overrides: startRegister, onRegisterComplete, startBind and retryRegister. Each calls register with a RegisterCompleteCallbacks for step 0, 1, 2 or 3. Inside finished, step 0 sends RegisterMobileRequest with nickname, mobile, verifyCode, password, gender, avatarPath and inviteCode. Step 1 logs in through a LoginRegisterCallbacks. Step 2 binds Sina only when bindSinaAccessToken is non-empty and otherwise jumps straight to step 3. Step 3 calls selfRequest. The fragment also overrides nextActivity, and when uploadContacts is set it starts an UploadContactTask.

The base fragment's contract has moved. Its hooks are now onInputValid, onTokenSaved, onLoginDone and onBindMobileDone. Its fields are phone, username, description, accessToken, needBindSina and bindPending. Profile loading is loadProfile, and the finishing step is followChannelsAndSavePrefs. The login, register and bind-mobile callbacks live in the base as nested classes that take the fragment instance. The QQ, Sina and Wechat fragments are being moved onto the same names in step, and each now keeps its own provider tokens privately. So the real fix is to rename and rewire without inventing anything local. The mobile fragment should keep its step numbers and its own MobileRegisterCallback and BindSinaCallback, and map each old hook to the new one in order: step 0 to onInputValid, 1 to onTokenSaved, 2 to onLoginDone, 3 to onBindMobileDone. The success paths that used to call onRegisterComplete and retryRegister now call onTokenSaved and onBindMobileDone.

I could keep a local login-callback class instead of the base's nested one. But the other three fragments already switch to the shared RegisterLoginCallbacks, built with the outer fragment, and having one login handler keeps token saving and the move to onLoginDone in a single place. I'll build it with RegisterMobileFragment.this, matching how the others pass their fragment.

The register request's argument list changes shape. It now sends accessToken, phone, verifyCode, password, username, description and avatarPath; gender and inviteCode are gone. RegisterMobileRequest.perform has to accept exactly that order, and I still need to check its signature. The Sina bind is the awkward edge. The only Sina value on the base is needBindSina, which is a string tested with TextUtils.isEmpty, so I pass it as the token and pass null for the refresh token. The name doesn't really describe a token, and I'll leave it alone. BindSinaRequest probably needs checking to make sure a null refresh token doesn't break it. When needBindSina is empty, step 2 must still fall through to onBindMobileDone so the chain reaches loadProfile.

For the finish, followChannelsAndSavePrefs calls super first. The contact upload is now gated on bindPending instead of uploadContacts, and the in-code comment gets updated to match. Whether bindPending means the same as uploadContacts did is worth confirming in the base. The class comment that says step 3 runs selfRequest also changes to loadProfile.

A test should pin the sequence. onInputValid should send the register request with the new argument order. A successful register should lead to the login request using phone and password. Step 2 with an empty needBindSina should go straight to loadProfile, and with a value it should bind and then go on to loadProfile. followChannelsAndSavePrefs should start the contact upload only when bindPending is true.